The switch telnet handler can hang forever. While it waits for the ">" prompt after sending Control-C, for the "Enter new password" prompt, or for ">" after a password change, a switch that never answers as expected stalls the caller. Each wait should give up after a bounded number of attempts.

Three waiting loops in SwitchTelnetHandler have no exit except the expected text. The first sends Control-C and a carriage return, then spins on expect(">", sb) inside while (true). The second spins on expect("Enter new password", sb), looking in the buffer for "updated successfully". The third keeps sending "\r" and calling expect(">", sb) until sb holds a ">". If the switch is confused, slow, or prints something we don't match, none of these ever finishes. The thread stays blocked and the status peer never reports back.

I'll turn each loop into a counted for loop. The prompt-retry loops use maxTry and the password-prompt loop uses maxWait. The third loop keeps its sb.indexOf(">") < 0 check as part of the loop condition. I still need to confirm that maxTry and maxWait are defined with sensible values. I also need to check what each method does once a loop runs out. The first two loops used to leave only by returning or breaking, so control now reaches the code after them and needs a failure return such as false. Code after the third loop can't assume the ">" prompt is there. A test should stub expect() to never match and check that each path returns in bounded time and reports failure.